When a new row is made for a table whose column has a uniquevalue-generation, that column holds nothing until DataAccess fills in the generated value at write time. That blocks a common case: making a parent row and, in the same data object, a child row that refers to the parent's generated key. Right now the child can only copy an empty value. For example, a deployed module that has a personality but no ConfFile row needs a ConfFile made and its generated FILEID linked to the module. A new row's generated value should be usable in other rows before it exists, and every place it was copied should get the real value when the data object is written.

Today the Row constructor gives each column of a known table its default value, or null when init_default_values_in_constructed_row is false. Generated columns are treated the same way, so they usually start out null. DataAccess.fillGeneratedValues then walks the table definition's columns and calls nextValue only where row.get returns null. Any other row that copied that null, such as a ConfFileToModule row pointing at a new ConfFile, keeps the null. The link is lost before the key exists.

I want the new row's generated column to hold a placeholder object, a Pending that records the table and column it stands for. Callers copy it into other rows like any value. In fillGeneratedValues, every column holding a Pending gets the value generated for it. A map keyed by the Pending makes sure one instance gets exactly one nextValue, however many rows share it. Pending does not override equals, so two new rows for the same table keep separate keys even though their fields match. Only copies of the same instance share a value, which is the behaviour I need. I prefer this to making callers insert the parent first and read the key back, because that breaks writing one data object in a single pass. The Pending is created even when init_default_values_in_constructed_row is false, since a generated column has no useful default to lose.

Some edge cases need care. Row.convert must return a Pending unchanged, or it would try to parse its toString as the column's type. The first set on a column records the replaced value as the original. A Pending must not end up there, so I record null in its place, matching what a generated column held before. fillGeneratedValues now goes column by column over the row itself rather than the definition. That way a Pending is found in any column, even one of a table that is not generated. The old branch stays for null generated columns. Code elsewhere that tests a new row's generated column for null probably needs a look, because it will now see a Pending.

The persistence service test should deploy a module with a personality and no ConfFile row. It should then check that a ConfFile exists, joined by its generated FILEID to a ConfFileToModule row for that module, with a url ending in the module's personality configuration file. The ConfFiles personality count rises from 3 to 4, and "Plain" has to be unloaded afterwards.